The generated view-binding classes, such as the wallet screen's binding, find their child views through a helper with the unclear name c_2.k, which lives in the Glide image-loading package. Screen bindings should not depend on an unrelated image library, or on an odd helper whose meaning nobody can read. Every binding class should use the standard view-binding lookup instead. Binding behaviour must stay exactly the same, including how a missing view is reported.

In ActivityWalletBinding.bind, each required view (title_bar, tvBonusNumber, tvCoinNumber, tvRechargeRecord, tvTopUp, tvTransaction) is fetched with c_2.k(id, rootView) and cast to AndlangBar or TextView. Each lookup is followed by a null check that breaks out of the missingId block. The same pattern appears in the other binding classes. Some of them call c_2.k without a cast, so the helper probably already returns a generic type. The only trouble is where it comes from. It sits under com.bumptech.glide, so our layout binding code is tied to an image loader, and its name says nothing about what it does.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. Note that the argument order flips: the root view comes first, then the id. That method is generic, so the explicit casts can go. Keeping them would work but adds noise. The untyped cases, such as vEmpty in the web view binding and viewLine in the recharge record item, stay typed as View, so the comment about accepting any View subclass still holds. The id assignments, null checks and missingId breaks stay as they are, so the reporting of a missing view is untouched.

All the binding classes that import c_2 need the same edit, not just this one. I'll search the project for any remaining c_2 usage before deciding whether the helper can go. A test should bind a layout that contains every id and check each field is non-null. It should also bind a layout that lacks one id and confirm bind still fails in the same way, reporting that id's name.